The services tab still renders through the older `ScreenContent` wrapper and reaches into `ServicesViewModel` fields directly, while the shared screen API and the view model's accessors have moved on. The tab should render through the shared selfcare screen wrapper like the other screens do, so it compiles and behaves consistently with them.

Today the tab composable builds `ServicesViewModel` through the factory and passes three things to `ScreenContent`: the unwrapped `uiStateFlow` collected with lifecycle awareness, `snackbarHostState`, and a lambda that hands the typed model to `ServicesListLambda.renderServices`. A `LaunchedEffect(Unit)` then calls `setNavigator(activityNavigator)`. The shared wrapper in `app.appointment.state` is now `SelfcareComposeScreen`, which takes `screenData` and `warningHostState`. The view model probably exposes its state, snackbar host and navigator hookup through `getUiState()`, `getSnackbarHostState()` and `setNavigatorListener` now, so the old property names no longer fit.

The wrapper's content lambda appears to receive a less specific model type, so I cast to `ServicesUiModel` before rendering. The cast is only sound if this view model never emits another model type; I need to confirm that. The launched effect and `ListenForActivityEvents(viewModel.events)` keep their behaviour. A test should check that a loaded services state renders the list and that the navigator listener is set on first composition.